When a translation is longer than 100 characters, the app speaks it in pieces, and afterwards the translation appears to be cut down to its last piece. Wherever the text is used later, such as the shown title or the saved text, the rest is lost. A long translation should be spoken in full and still kept and shown whole.

In ActionDispatchThread, when s3 is longer than 100 characters, the loop repeatedly takes s5, a cut at the last space at or before position 100 or at 100 when there is none. It passes s5 to TtsPlayer.instance.downloadSpeech and writes any non-null bytes to stream. Then it reassigns s3 to the remainder and finally synthesizes what is left. This consumes s3 itself, so after the block s3 holds only the final tail. Any later use of s3 probably sees a truncated translation. I think that is why a long title or text shows only its end.

I'll do the chunking on s4 instead and leave s3 untouched. That means the loop condition, the lastIndexOf cut, the substring split and the final downloadSpeech call all work on s4. The outer check still reads s3.length() > 100. That only holds if s4 starts out equal to s3, which I need to confirm where s4 is assigned, along with whether anything later reads s4 expecting it intact. Null pieces are still skipped as before. A test should translate a text longer than 100 characters, confirm the saved translation and the title hold the whole text, and confirm the title can still be moved.